Our data-binding classes extend and construct against two base types with unclear names, androidx.databinding.n_2 and androidx.databinding.f_2. This makes the bindings hard to read and to match with the standard data binding API. Every binding should refer to the real library types, ViewDataBinding and DataBindingComponent.

Today RecyclerOverlayBinding imports androidx.databinding.n_2 and extends it. Its constructor takes an androidx.databinding.f_2 as the binding component, alongside the root view, root layout, back button and other fields. From how they are used, n_2 is the ViewDataBinding base and f_2 is DataBindingComponent. Many sibling bindings use the same pair, for example RootViewBindingBase, FlowTagBinding, SummaryBindingBase and AlignDotGroupBinding. Concrete ones such as PolicyItemBinding and BannerImageBinding also call the static helper n_2.t to collect their views.

I want the rename applied everywhere at once rather than one file at a time, so nothing is left mixing the two names. Here that means the import, the extends clause and the constructor parameter type. In the concrete bindings, calls to the static t helper must point at ViewDataBinding.t. The super arguments, such as the observed-field count, stay as they are. A build that compiles every binding against the real library types is the main check. A simple inflate-and-bind test would confirm that behaviour is unchanged.